The helper that starts and stops a busy indicator's animation should be one shared call that works the same from Kotlin and Java. It should animate an ImageView's image, or else the view's background, and quietly leave views without an animated drawable alone.

Today the initializing-map binder starts its indicator with the Kotlin extension setAnimating from app.view, called in bind. The comment there says the animation starts at bind regardless of visibility, and that stays true. I want this behaviour in a single object with a @JvmStatic function. Java callers then get a plain static call instead of a file-class name, and the lookup rule lives in one place. I'm choosing this over keeping the extension and adding a Java wrapper, which would leave two entry points. The binder changes only its import and call form.

The new helper resolves the drawable in a fixed order. It takes an ImageView's drawable, falls back to the background only when that drawable is null, and returns without doing anything if the result isn't Animatable. One consequence: an ImageView with a non-animatable image does nothing, even if its background animates. Other callers of the old extension probably need switching, and whether the old extension can be deleted still needs a look. Tests should pin down start and stop on an animatable image, the background fallback when the image is null, and no crash on a plain view.